Several members of the browser canvas class have names that say nothing true about what they do, and that makes the code hard to follow. `colorDepth` actually holds the largest text size the device accepts. `cacheEnabled` records whether the screen rotation has already been applied. `displayMode` is the index of the chosen saved page. `beginTimedAction`, `repaintRegion2` and `animateProgress` hide what they really do, and one `showMessage` parameter is called `width` but holds a title. I want each of these named for what it holds or does, with behaviour left exactly as it is, so readers stop being misled.

The canvas class mixes several unrelated pieces of state under names that contradict their use. `colorDepth` is set to 256 in one narrow device check. Elsewhere it drives a loop that probes `Page.setMaxSize` downward from 10240 (or from its own value) in steps of 64, stopping at the first size the device accepts and storing it. It also bounds `RecordUtil.maxBufferSize`. None of that is about colour; it is the maximum text box size. `cacheEnabled` is cleared on resume or interrupt and when `switchTab` lands on a tab laid out under a different rotation. The paint path checks it and sets it before calling `applyRotation` once. It is really an "already rotated" flag. `displayMode` starts at -1, is compared against -1, and is used as an index into `getSavedPages`, so it is a chosen-saved-page index.

The method names are just as unhelpful. `beginTimedAction` turns on `starMode`, refreshes keys and schedules hold task 16, so it starts the star-key mode. `repaintRegion2` maps a rectangle from rotated coordinates to screen coordinates before repainting. `animateProgress` works off `backBuffer` and appears to slide the page rather than show progress. Its body isn't something I'm changing, so I'll confirm that reading before fixing the name. `showMessage(int, String, String width)` puts its third argument straight into `alertTitle`, falling back to "info" when it is null, so the parameter is a title.

I'll rename rather than restructure. I could split the star-mode logic or merge the two repaint helpers, but either would change behaviour and widen the risk. A pure rename keeps every comparison, bound and side effect the same. That includes the `> 0 ? value : 10240` fallbacks, the `> -1 && < entries.size()` guard before `removeElementAt`, and the static rotation flag being cleared only on resume, interrupt or a switch to a tab laid out under another rotation.

Several of these members are public: the text-size field, the saved-page index, `showMessage`, the rotated repaint and the slide method. Callers in other classes probably reference them, so those call sites have to be renamed together or the build breaks. The private static rotation flag and the private star-mode method stay internal to this class. Within the class I need to catch every use, including the compact one-line `switchTab`, the `actionCode == 11` branches that reset the index to -1, and the softkey icon repaint that goes through the rotated repaint. Some comments still name the old identifiers, such as the maxBufferSize clamp note, the note about clearing on resume, the `switchTab` doc and the note about the task running after the star action. The comment on the 256 assignment also speaks of colour depth. These still need a look so they don't point at names that no longer exist.

On edge cases, nothing should move. The 240×286 device check must still assign 256. The probe loop must still stop at 128. A saved-page index of -1 must still skip removal. Rotation must still be reapplied after resume or interrupt, or after switching to a tab rotated differently.

For testing, a clean build across the project is the first check that no caller was missed. After that I'd pin behaviour. The text size probe should still yield the same stored value and the same clamped `maxBufferSize`. Deleting a saved page at a valid index should remove exactly that entry and reset the index to -1. Alerts given a null title should still show "info". Rotation should be applied once on first paint and again after a tab switch across rotations.